The customer-wise sale screen's menu-name dropdown shows the same menu name several times when it appears on more than one record in the server response. Each name should appear only once, still sorted, so users can pick a menu item without scrolling past repeats.

Right now `cname_source` is created empty, and then it is wrapped in a `LinkedHashSet` and copied into `cname_list` before the loop over `jsonMainNode` runs. So the set has nothing to deduplicate, and the loop adds every `rec_menu_name[i]` straight into `cname_list`. The duplicates then flow through `Collections.sort` into the spinner's `ArrayAdapter`. The dedup step exists, but it happens too early to do anything.

The fix is to collect names into `cname_source` inside the loop and build the `LinkedHashSet` and `cname_list` only after the loop, just before sorting. Insertion order doesn't matter because the list is sorted right after. `cname_list` stays final and keeps its name, so the adapter and anything that reads it later probably need no change. That is worth confirming in the spinner's selection handling. Names that differ only in case or spacing will still appear separately. A test should feed records with repeated menu names and check that the adapter holds each name exactly once, in sorted order.